In the account screen, the method that records account bind/unbind analytics keeps the bind-or-unbind label in a local called `status3`. The name says nothing about what the value is, which makes the method harder to read. It should get a clear, descriptive name, and the analytics events it sends must stay exactly the same.

Right now `bindStatus` turns the boolean `status` into either `Analytics.ACCOUNT_BIND` or `Analytics.ACCOUNT_UNBIND`. It stores that in a local named `status3`, then switches on `loginType` and passes the value as the third argument to `Analytics.onAccountBind`. Codes 0 through 4 map to CELLPHONE, FLYME, QQ, WECHAT and WEIBO, and any other value records nothing. The name `status3` is unclear, and it reads as if it might be a third status flag rather than the bind state. I'll rename it to `bindState` and update all five call sites. The rest stays as it is: the ternary, the switch arms, and the default that does nothing.

This goes together with similar renames in other screens, such as `i` becoming `verticalOffset` and `arg1` becoming `service`, so I'm keeping this one a plain rename. I considered inlining the ternary into each call, but that would repeat it five times, so one well-named local is better. Because the local is method-scoped, nothing outside this method needs to change. A test only has to confirm that each login code still sends the same platform and bind/unbind label as before, and that an unknown code records no event.